The GIF picker code goes by the unclear name "AlneMex" in its view model, repository, factory and the interactor fields that comments, conversation and post creation inject. Rename it after what it does, a GIF picker, so readers can follow the flow without guessing.

In CommentsViewModel, the injected CacheStore is called alneMexInteractor. Its snapshot flow is collected on Dispatchers.Default, and each emitted gif is turned into a CommentAttachment.GifData posted to loadingMutable. The same odd name appears in ConversationViewModel, in PostCreateViewModel2 (including openAlneMex), in the view model class and the repository implementation, and in the generated MediaPresenterFactory. It says nothing about purpose. The code itself already talks about GIFs, for example PickerSource.GIF_PICKER and GifItem, so gifPicker is the obvious name.

This is a pure rename. The type stays CacheStore and the collect logic is untouched, so behaviour should not change. Because the parameter is constructor-injected, I need to check every DI binding, factory and call site that passes it, probably by position, along with any references to the renamed classes or to openAlneMex. No new test is needed beyond the existing suites compiling and passing.